The skip back and skip forward actions in the forwarding player still read the old settings accessor and its field names. The store now exposes settings under a different accessor and shorter field names, so this player no longer matches it. It should read the same values the notification buttons and session commands use, so all skip controls move by the configured amounts.

PlaybackForwardingPlayer routes four operations through controller.store. The skip-back action calls seekBy with the negated skipBackSeconds. The skip-forward action passes skipForwardSeconds unchanged. t() and G0() report the same values multiplied by 1000L as milliseconds. All four go through store.settings(). The Kotlin side has moved to getSettings() with fields skipBack and skipForward. The session callback and buildCustomActions already use that form, so this Java class is the part left behind.

I only swap the accessor and field names. The negation, the double cast and the millisecond conversion stay exactly as they are. I am not adding a wrapper or a cached value, because reading the settings live keeps a user's change effective right away. I still need to check that getSettings() can be reached from Java through whatever type store now has. A test should set skipBack and skipForward, then check that t() and G0() return those values times 1000 and that the two seek actions move by minus skipBack and plus skipForward.